In the main tone list, the names no longer line up with the tones: from a certain row on, tapping a row plays and sets a different tone than the one shown, and one tone never appears in the list. Every tone should be listed under its own name.

Musicopen.pick reads songname[pos] and ring[pos] with the same index, so the two arrays only work if they line up entry for entry. The adapter draws exactly one row per songname entry. songname has no entry for the opening mix between "im" and "love", while ring probably does hold that tone there. That would shift every later row by one tone and leave the last tone with no row at all. I will insert "openingmix" at position 10 rather than drop the tone from ring, so nothing the app ships becomes unreachable.

I will also build the list with the shared NotificationAdapter, as Love and Classic do. The rows stay plain name labels, so one adapter can serve every list. I still need to check whether the old Adapter class has other users before it goes.

A test should pin down several things. The row count must equal songname.length, and the row texts must appear in order. Tapping the last row, position 16, must open Musicopen showing that name and set SecondActivity.pos to 16. Finally, ring.length must equal songname.length, so the next addition cannot silently skew the list again.